Screen navigation from the member-card view models is inconsistent. Each screen reaches its targets through a different mix of ObjectFactory entry points, some with unclear names. Several import MemberCardRechargeParams from a package path that no longer matches where the class lives. The goal is for the recharge screen, along with its siblings, to open the pay and order screens through the project's uniformly named navigator accessors, with imports that compile.

In the recharge view model, the pay step goes through ObjectFactory.rechargePayNavigator() with a MemberCardRechargeIntentBuilder built from payParams. Submitting the recharge order goes through ObjectFactory.orderPayNavigator() with a MemberCardOrderIntentBuilder. The file imports MemberCardRechargeParams from an intent.builder subpackage. The renew view model imports the same class from a navigation.intent subpackage. Both should point at the plain presenter.intent package, and the renew import is being changed to that path as well. The other view models in this set are moving from ad-hoc names such as cardRechargeAction, memberCardOrderPage and bindCard to new…Navigator accessors, and .execute is becoming .start. This screen should follow the same convention.

Both call sites here will use newBuyCardNavigator(), which is the same accessor the renew, apply and rights-card paths are switching to. I'm keeping the existing params builders, startForResult and rechargeRequestCode exactly as they are, so onActivityResult handling does not change. One thing still needs a look. Before, the two entry points were distinct: rechargePayNavigator and orderPayNavigator. Now both go to one navigator, so I need to confirm it routes correctly on whichever intent builder it receives. Otherwise the recharge-with-payment flow could land on the order screen. Other callers of the removed accessors and the old import paths probably need updating too. A test should check that each path opens the expected screen with payParams.hasGifts and the order fields intact.